Our activities all inherit from an intermediate base class, unnamed.BaseActivity, that adds nothing they rely on. AppUpdateActivity and the other screens should extend the standard AndroidX AppCompatActivity directly. That removes a layer of indirection and keeps their behaviour unchanged.

AppUpdateActivity currently extends unnamed.BaseActivity and imports it alongside the other unnamed helpers. The class keeps its public fields: DEFAULT_VALUE, updateResponse and backCallback. Other screens are being moved off the same base: CrashActivity, IntroActivity, AccountStatementActivity and the two OTP activities. In all of those classes except CrashActivity, the context-available listeners, ContextListener and OnContextAvailableListener, also collapse into a single ActivityInjector. For this file the change is narrow. I swap the superclass to androidx.appcompat.app.AppCompatActivity, add that import and drop the BaseActivity import. Nothing here registers a context listener, so no injector change is needed.

I extend AppCompatActivity rather than keep a thin shared base, because the other screens already get their setup through their own listeners. I still need to check that BaseActivity supplied no overridden method or helper that AppUpdateActivity calls, such as theme, locale or back handling. Any callers that type-check against BaseActivity also need a look. A test should confirm the update screen still launches and that backCallback still works.